The authentication welcome screen cannot be built by our hand-written dependency graph, and neither can the popup manager's view model. Today the view-model component only knows how to create the splash and session-start view models. Asking for either of the other two fails, so the welcome flow and in-app popups cannot come up after the splash. Both should be constructible through the same view-model component as the existing ones.

Right now ViewModelComponentImpl has two maps. The provider map covers only SplashViewModel and AppSessionStartViewModel, and viewModelKeys marks just those two as made without assisted arguments. Any other view model class, such as PopupManagerViewModel or AuthenticationWelcomeViewModel, has neither a provider nor a key. Requesting one probably falls through the Hilt factory and fails. So each of these needs an entry in both maps, and the two maps have to stay in step.

PopupManagerViewModel takes only the popup controller, which I can get from singletonComponent.popupControllerProvider. AuthenticationWelcomeViewModel is changing its constructor to take Preferences, Analytics and a VersionConfigHolder. I can supply these from singletonComponent.userPreferences(), analyticsProvider, and a VersionConfigHolder wrapped around versionConfig(). I build that holder on the spot rather than adding a singleton provider for it. Neither view model takes assisted arguments, so both are marked true.

Other things must change alongside this. The fragment component needs BaseFragment.Injector so AuthenticationWelcomeFragment gets its navigator and analytics helper. The welcome binding needs setVariable for the view model. Provider 718 for the session activity callbacks needs filling in.

A test should check that both new classes resolve through the factory. It should also check that every key in viewModelKeys has a matching provider.